ContactsPresenter_Factory implements the raw dagger.internal.Factory and routes through an untyped Object b() and unclearly named calls like MembersInjectors.a and provider.b(). It should be a properly typed Dagger factory for ContactsPresenter using the standard Provider and MembersInjectors API, consistent with the other presenter factories.

Right now ContactsPresenter_Factory implements the raw dagger.internal.Factory. Its typed get() is only a plain method, and the actual override is an Object b() that just calls get(). Inside get() it builds the presenter with dataManagerProvider.b() and chatRepositoryProvider.b(), then passes it to MembersInjectors.a. Those single-letter names are unclear and do not match the standard Provider.get() and MembersInjectors.injectMembers API. The static create() already returns Factory<ContactsPresenter>, so the raw class declaration also hides the real type from the compiler.

I'll parameterize the class as Factory<ContactsPresenter> and mark get() with @Override, so it satisfies the interface directly. That means b() goes away instead of being kept as a bridge. The calls switch to provider.get() and injectMembers. Behaviour stays the same: each get() builds a new presenter and runs the members injector on it, with no caching. The same treatment probably has to go to the sibling factories for Polls, NewsComments, ChatMessagesAdapter and the intercom call presenter. A test should check that the code compiles against the standard Dagger types, and that each get() call returns a fresh, member-injected ContactsPresenter.